The agreement dialog code has built up naming and leftover clutter that makes it hard to read and maintain. The page bridge class is called ValdelixJSObject2 even though it registers with pages under a different name. The OnShowListener class is named like a method. Status values are passed as bare numbers, and some locals are misspelled. A date string, a click listener and their imports are built but never used. Tests carry v1_…v7_ prefixes. I want all of this tidied without changing any behaviour, so the code reads truthfully and newcomers aren't misled.

In the dialog class, the method that walks the JSON keys builds a SimpleDateFormat with Locale.JAPAN and formats the current time into datetime. Nothing later in the loop appears to read it, which I'll confirm before deleting it and its two imports. The unix timestamp stays. _status starts at a literal 0 even though named status constants exist. I'll initialise it with STATUS_NONE after checking that it equals 0, so the start state doesn't move. Two methods build the button list from a local spelled forword. I'll rename it to foreword to match _keyForeword and leave the surrounding logic exactly as it is. This is a rename, not a behaviour change.

The fragment calls setStatus(1), executeListener(1), setStatus(2) and executeListener(2), with a comment explaining what the numbers mean. Using STATUS_OPENED and STATUS_CLOSED makes that comment checkable against the code, as long as those constants really are 1 and 2. The nested class setLayoutParams reads like a setter call at its use sites, including the static calcWH call in onStart. I'll rename it to describe what it is, an on-show sizing listener. The no-op buttonclickListener is never attached, so it goes, and btnStr, which holds the title, becomes title.

The bridge rename is the one change that reaches other files. The class becomes ValdelixJSObject, and the fragment and both test classes need updating. What must not move is name(), which still returns "ValdelixJSObject", because page scripts call the bridge by that string. The plugin's private vervose field becomes verbose; setVerbose and the listener constructor argument are unaffected. Dropping the v-number prefixes from test names is only safe if no test depends on running in order. I should check that each test sets up its own state.

The existing tests should pass unchanged. They should still show the bridge reachable under name(), saved values surviving initAgreement, and the receiver seeing 1 on creation and 2 on dismiss.